The org-data push to PHP, triggered after methods annotated with SyncOrgData2PHP return, is meant to run in the background. It currently runs on the caller's thread, so callers wait for the remote push before they get their response. The push should run asynchronously so those business calls are not slowed down.

The aspect's @AfterReturning advice, dataSyncPointCut, calls syncOrgData2PhpAop directly on `this`. The class imports @Async and @EnableAsync, so the sync method is probably marked @Async. That still needs a look, but if it is, the marker does nothing here. Spring applies @Async through a proxy, and a self-invocation never reaches the proxy. The push therefore runs inline on the request thread. The try/catch around it logs and prints any Throwable, and that stays as it is.

The fix is to call the method through the Spring-managed bean. I'll inject the bean into itself with @Autowired and route the call through that reference. The reference needs @Lazy so Spring hands over a lazy-resolving proxy and the circular self-reference does not break startup. Other routes are heavier. Moving the async method into a separate bean means a new class. AopContext.currentProxy needs exposeProxy configured. For the method to be intercepted, it must be public or at least proxyable, which I still need to check. Once the call is async, exceptions from the push will surface in the async executor and not in this catch block. A test should check that the advised method returns before the push finishes, and that the push runs on a different thread.